A player whose active punishment is cached under their UUID, whether their own mute or one placed on their IP address, is sometimes not found by the cache lookup, so the punishment is not enforced. An active cached punishment should apply on the server the player is currently on when behind a proxy, and on this whole server otherwise.

Today the lookup takes the record cached under the player's UUID and only accepts it when record.matches(uuid.toString(), cache, reporter.getScope()) succeeds, with a TargetResolver check after that. For a punishment cached under the UUID but aimed at one of the player's IPs, the record's target is probably the address, not the UUID string, so that check can fail and the record is dropped. Then nothing is enforced. The fact that it sits under this UUID already ties it to this player. I could loosen matches itself, but it is probably used for other lookups too, so I would rather not change what it means there.

Instead I add an early return before the existing branch. It applies when the record is ACTIVE and Comparators.DEFAULT.isSameTarget finds the record's server equal to cache (the player's current server on a proxy) or to server (this server as a whole). Records that are not active, or that are bound to another server, still go through the existing matching unchanged. Tests should pin down four cases. An active IP punishment cached under the UUID is returned on the player's current server. The same record is returned server-wide. An inactive record does not take the shortcut. A record for a different server is not returned by it. I still need to check that the code filling the cache stores IP punishments under the affected UUIDs.